Callers that work with a replica page currently have to walk its boxes themselves to find out which articles appear on it. They need each article on the page listed once, without placeholder ids, so that page-level article lookups stay simple. This should not add anything to the page's JSON output.

ReplicaPage currently exposes its boxes through getBoxes, which returns an empty list when boxes is null. Each ReplicaPageBoxTO carries an articleId, and several boxes can point at the same article. Some boxes probably carry no article at all and hold zero or a negative id. Code elsewhere that needs the articles of a page probably repeats this loop, so I want one accessor on the page that does it. It should go through getBoxes so the null case is covered, skip ids that are not greater than zero, and keep only the first occurrence of each id so the order follows the boxes.

Because the class is serialized with Jackson, a new getter would otherwise show up in the page's JSON. It needs @JsonIgnore, which means adding that import. A list with a contains check is good enough for the few boxes a page has, and it keeps the order stable, which a HashSet would not. Tests should cover null boxes, duplicate ids, zero ids, that order is preserved, and that the serialized JSON has no articleIds field. Callers elsewhere still need to be switched to this accessor.